Every Robolectric activity test starts and stops the shared TestServer by hand, in its own @Before/@After pair. This boilerplate is repeated across many test classes. A forgotten stop, or a setUp that fails partway, can leave the server in a bad state for later tests. I want server setup and teardown declared once per class.

Right now BusinessManagerActivityTest calls TestServer.start() at the top of setUp(), before it builds BusinessManagerActivity and its shadow. A separate tearDown() calls TestServer.stop(). The same start/stop pair appears in many other test classes, sometimes as one-line @Before/@After methods. I want each class to hold a single `@Rule public final TestServer server = new TestServer();` field. The rule wraps each test, so the server is running before any @Before method and is stopped afterwards even when the test fails. I prefer this to a shared base class because the tests can use JUnit rules naturally, and a rule composes without forcing an inheritance chain.

Here I remove tearDown() and the After import, and I add the Rule import. The activity setup stays in setUp(), which still depends on the server already being up. TestServer itself has to become a JUnit rule, probably an ExternalResource. The static helpers that some tests import, such as bind and requestDone, need to keep working. Every test class that called start/stop gets the same treatment. The existing tests should keep passing unchanged, and that confirms the server lifecycle still brackets each test.